The class holding the "82S1" trade list is named BrokerQueue2. That name suggests a second version of the broker queue, yet it actually holds a transaction queue's trades, oldest first. It sits right next to the unrelated app.model.BrokerQueue and is easy to confuse with it. It should be renamed to say what it holds, with no change in behaviour.

Today the k4 class BrokerQueue2 is documented as "the trades of a transaction queue, oldest first." It is filled by TransactionQueueParser, which splits on "#" and stores the queue in DataStoreHolder under the given kind. Several quote fragments use the same instanceof check, cast and getEntries() call on the "82S1" field. Some of those fragments also import app.model.BrokerQueue, so a reader sees two "broker queue" types side by side and cannot tell them apart. I'll rename the class to TransactionQueue, which matches its parser and its javadoc. A compatibility subclass or alias would keep the misleading name alive, so I won't add one.

The rename has to reach every importer. That means QuoteDetailFragment, QuoteDetailFragment2 and QuoteDetailFragment4, QuoteInfoFragment2 and QuoteInfoFragment3, DualQuoteFragment, and the parser, including its javadoc. Local variable names such as brokerQueue2 can stay, because only the type matters for correctness. Any other code that refers to the old name, such as reflection, proguard rules or serialized data, still needs a look. A test should check that the parser still creates and appends to a TransactionQueue. It should also check that a fragment still fills its trade list from "82S1", and still clears it when the value is null or of another type.